The message classes in app.device2, SessionWantRequest among them, are built on the project's own base message type, parser type and marker interface. We want them to sit directly on the standard protobuf-lite runtime types. That way they behave like ordinary lite messages and can be used with standard protobuf tooling.

SessionWantRequest currently extends BaseProtoMessage and implements ProtoMessage4. It keeps its lazily created parser in a static volatile field typed MessageParser2. The GET_PARSER branch of dynamicMethod (case 6) reads that field into a local of the same type, then does a double-checked lock on the class. The sibling messages are being moved to GeneratedMessageLite, MessageLiteOrBuilder and com.google.protobuf.Parser. If this class stays on the old types, it cannot interoperate with them. The smallest consistent step is to change the superclass, the interface and both parser declarations. The field layout and the locking pattern stay as they are.

In the other classes, the override becomes protected and takes GeneratedMessageLite.MethodToInvoke. The parser there is created as GeneratedMessageLite.DefaultInstanceBasedParser rather than ResourceHolder. Any registerDefaultInstance call moves to the new base class. In this file I still need to check the dynamicMethod signature, the construction inside the case 6 branch, and the static registration. Each should match those classes, or the class won't compile.

A test should build the message, serialize it, and parse it back through the parser that dynamicMethod returns. It should check that wantLegalValuesChanged (field 2) survives the round trip. It should also check that repeated requests for the parser return the same instance.